The click-throttling helper offers several alias names (bindClick, bind, setOnClick, onClick, click), but they take a plain View.OnClickListener. debounceClick and throttleClick take a different callback type, so one handler cannot be passed to every name. Each alias should take the same callback as debounceClick and behave exactly like it: one click per 500 ms. The long form of bind should still throttle by the duration the caller gives. Callers should not have to choose a name based on the listener type.

Today bindClick hard-codes 500 and forwards to the long form of bind. That form wraps the listener in a lambda calling listener.onClick(view) and hands it to throttleClick. The short aliases all go through bindClick. So the aliases carry their own copy of the default window, separate from whatever debounceClick uses. They also need an adapter lambda only because their parameter type differs from what throttleClick takes. Switching them to Action1<Void> removes the adapter. The long bind can pass the listener straight to throttleClick with its duration. Every short alias can call debounceClick directly, not chain through bindClick. I prefer that over keeping bindClick calling bind(view, 500, …), because the default window then lives in one place, inside debounceClick. The aliases cannot drift from it.

The catch is the argument. The old lambda ignored its own parameter and passed the bound view into onClick. An Action1<Void> receives nothing useful, so any caller whose listener used the view must capture it some other way. Every call site of these aliases that passes a View.OnClickListener probably needs a look and a small rewrite. Lambdas with a view parameter especially won't compile against the new signature. A test should click rapidly twice through each alias and expect one invocation. It should check that timing matches debounceClick exactly, and that the long bind honours a custom duration rather than the default.